The click dispatch method on the binding classes is named _internalCallbackOnClick. That underscore-prefixed, "internal"-sounding name reads like a private helper, yet it is the public override every row binding implements. Give it a plain, descriptive name that is the same across all bindings, so that the click routing by source id is easier to read and follow.

Right now the reply-row binding for CommentItemViewModel overrides _internalCallbackOnClick(int sourceId, View). Its five click sources are routed back through that method. It switches on sourceId and reads the current fields at click time, so a listener set after binding still takes effect. The same override name shows up in the picture, symptom, vaccine, post and message bindings. The interface that declares it, probably the ViewClickListener callback contract, has to be renamed at the same time, or the @Override annotations will stop compiling.

I am renaming only. The signature, the final modifier and the switch body all stay as they are. I am not reshaping the dispatch into separate listeners, because that would change behaviour in every binding. Javadoc and comments that name the old method, including the class comment here, need the new name, onClickAt. I should still check whether anything calls the method by its old name. A test should confirm that each source id still reaches the same branch. It should also confirm that a listener set after binding is used on click.